The menu fragment no longer fits the updated menu list view contract. It still marks its loading-hide method as an override and lacks the new callback for ending a refresh, so it fails to build. It should build and accept that callback quietly. Its note on the adapter list also names the wrong method.

Today NewMenuFragment implements MenuListView and marks its empty hideLoading as an @Override. The view contract is being reshaped alongside, and the home page fragment is losing its override on hideLoading too, so the interface probably no longer declares that method. It now seems to expect a refresh-ending callback instead. That leaves this fragment with a stale @Override and one unimplemented method. I keep hideLoading as a plain public method rather than deleting it, because something may still call it directly on the fragment; that needs a look. I add hideRefreshing with an empty body, since this fragment shows no refresh indicator that would need hiding.

The javadoc on recyclerAdapters says onMenuItemUpdated refreshes every entry. I'll change it to onItemAdded, but I still need to confirm that this is the method that casts each entry to RecyclerView.Adapter and notifies it. Otherwise the comment is just wrong in a new way. Whether this fragment must also implement setLoading(boolean, ScrollDirection), as the home page now does, needs checking against the interface.

The main check is that the module compiles. A test should also confirm that a presenter calling hideRefreshing on this view does nothing harmful, and that onItemAdded still refreshes the registered adapters.